The class that hands out manager instances is called ManagerHelper, but it really acts as a factory that creates managers on request. The name should say that. Every caller should reach it through the clearer name, so the code reads honestly and new code uses the right entry point.

Today Fragment4QuickLogin gets its UserManager with ManagerHelper.getInstance().getManager(UserManager.class) and casts the result. The same pattern is repeated in many activities and fragments: the password, register, bind-phone, game-selection, QB-recharge and points-exchange screens. They fetch UserManager, LoginManager, Mana4Game, BonusManager or PointsManager2 this way. "Helper" hides what the class does. I am renaming it to ManagerFactory rather than keeping the old name as a delegating alias, so there is one entry point and no stale references.

In this fragment, I only swap the import and the one getManager call. The getInstance() and getManager(Class) signatures stay as they are, and so does the cast. The countdown setup and the phone-number prefill stay untouched. Every other importer in the project has to change at the same moment, or the build breaks.

There is no new behaviour to test. A clean compile is the main check. A quick run through quick login should confirm it still gets a working UserManager.